The ad-loaded callback hands binding to a static FeedAdapter helper that takes the adapter as its first argument. That reads oddly and hides the fact that binding belongs to the adapter instance. The callback should delegate straight to the adapter it holds, so ad binding stays easy to follow as the adapter code is cleaned up.

Today onUnifiedNativeAdLoaded in AdLoadedListener calls FeedAdapter.bindAdMobAd with the feedAdapter field passed first. After it come shouldAnimate, the ad views in constructor order and the loaded ad last. The listener already holds the adapter, so routing through a static helper that just receives that adapter is indirect. The adapter is probably being reworked alongside this, judging by the fragments moving from short names like l(), u(), e() and a() to getActivity(), getView(), notifyDataSetChanged() and onViewCreated(). So I'll call an instance method on feedAdapter, populateAdMobAd, and give it the same remaining arguments in the same order.

The instance method has to exist on FeedAdapter with a matching parameter list, and I still need to check there for any leftover callers of bindAdMobAd. Argument order matters, because most of these parameters are views and a swap would still compile in places. A test should load an ad and check that the headline, body, call-to-action, icon, advertiser and media each land in the view meant for it, and that shouldAnimate is still honoured.